Many screens build the same top-positioned toast by hand: make the toast, set gravity to the top with a 200 offset, then show it. One example is the "删除失败" message in MyBabyInfoListActivity's delete failure handler. This repetition is noisy and easy to get wrong. I want every such top toast to go through one shared helper so they all look and behave the same.

Right now the delete-failure callback in MyBabyInfoListActivity creates a Toast with getApplicationContext(), "删除失败" and Toast.LENGTH_SHORT. It then sets gravity to Gravity.TOP with offsets 0 and 200 and calls show(). The same three-step block appears in FindUserCheck, RegistUser, PhoneCheck, MyBabyInfoSetActivity and other screens. One of those, in MyBabyInfoSetActivity, passes a raw 0 as the duration rather than the constant. I am moving all of these to ToastUtils.makeTextTop(context, message) in the utils package. Keeping local copies or adding a base-Activity method would keep the duplication scattered.

Here I add the ToastUtils import and replace the block with one call that has the same context and text. The helper has to keep LENGTH_SHORT, top gravity and the 200 offset so the user sees no difference. The old Toast and Gravity imports may now be unused in this file and still need a look. A test should check that the helper shows a short toast at the top with a y-offset of 200.